The level confirmation handler stores the checked level in a one-use local before passing it on, and the adapter does the same when marking a row checked. These throwaway variables and the import they require are noise. The wanted outcome is leaner code with identical behaviour.

In LevelDialogOkListener.onClick, when fragment.levelAdapter is not null, the code reads getCheckedLevel() into a local LevelBean and then hands that local to fragment.updateLevel. After that, SimpleDialog.dismissInstance() runs whether or not the adapter is present. The local is used exactly once, and it is the only thing that requires the LevelBean import in this file. I plan to pass the call result directly to updateLevel and drop the import. The order of calls stays the same, and so does the null guard on levelAdapter. The comment already says the confirm path rules out a null checked level, so inlining does not change any null handling.

LevelAdapter.setCheckedPosition has the same pattern. It assigns items.get(position) to newSelect only to set checked = true, so I can set the flag on the fetched item directly. The items null check, the uncheckAll call and notifyDataSetChanged all stay where they are. There is no new behaviour here, so existing tests, if there are any, should still pass. A test would only need to pin down that confirming calls updateLevel with the checked level and then dismisses the dialog.